Clicking "forgot password" on the account panel runs the retry handler instead of starting password recovery, so users who forgot their password get no help. The forgot-password control should trigger the account panel's own forgot-password handling and pass the click event along.

ForgotPasswordListener holds a DropboxAccountPanel and sends every event to onRetryClicked. Its own comment says it does exactly that. The class name promises forgot-password behaviour, but the wiring is really the Dropbox retry path. So anything registered as a forgot-password listener just retries. The fix is to point it at the panel that owns the forgot-password flow, EspAccountPanel, and call onForgotPassword with the unchanged event.

I won't change the target method and leave the class tied to Dropbox, because the Dropbox panel still needs its retry forwarding. That behaviour moves to a Dropbox-side listener, LinkAccountListener, with the same body. The listener keeps its owner in a final field set by the constructor.

Several other places still need a look. EspAccountPanel must expose onForgotPassword(ActionEvent) where this class can reach it. Any code that builds ForgotPasswordListener with a DropboxAccountPanel has to switch to the new listener. A test should fire actionPerformed and check that onForgotPassword runs once with the same event object, and that no retry happens.